Several activities keep a reference to themselves in a field with a numbered name, such as context16 in SearchPlace, context15 in SearchHomeAndCompanyActivity, context11 in RegisterLicenseInfo and context12 in RegisterList. The numbers carry no meaning, differ from one screen to the next, and make the code harder to read and to search. I'd like that field to have one clear, descriptive name that says what it holds, used the same way in every affected activity. Runtime behaviour must stay exactly as it is: the same toasts, adapters, requests and location calls.

In SearchPlace, onCreate sets a private Context field named context16 to this. After that the field is used only as the context argument to ToastUtil.showTip and ToastUtil.show, and once to build a PlaceAdapter. The name tells a reader nothing. Its numeric suffix is unclear and has no counterpart anywhere else. Sibling activities hold the same kind of field as context15, context11 and context12, so someone moving between screens has to relearn the name each time.

The field always holds the activity itself, so I am renaming it to activityContext. That says what it contains and that it is activity-scoped, which matters because some uses need an activity context and not the application one. I thought about removing the field and passing this or SearchPlace.this directly. But many uses sit inside callbacks like onGeocodeSearched, onRegeocodeSearched and onPoiSearched. Switching them all to qualified this is a larger, noisier change than a rename. It would also drop the option of reassigning the field, and RegisterLicenseInfo appears to do that: a doc comment there talks about replacing the field with a given context before getting the location manager. A plain rename keeps the same shape in every activity.

In SearchPlace I rename the declaration, the assignment in onCreate, and every read. That covers the empty-input tip "请输入搜索的内容", the "没有找到相应地址的坐标！" toast that fires only when the loop index reaches size()-1, the no_result, error_network and error_key branches for rCode 27 and 32, the error_other branch that appends the code, the PlaceAdapter construction, and the matching branches in the POI callback that also call dismissLoadingDialog. PoiItemClickListener2 already receives SearchPlace.this and does not touch the field, so it stays as it is. None of the conditions, messages or call order change.

The same rename has to happen in SearchHomeAndCompanyActivity, which also reads its field in loadOldPlaces through PreferenceUtil.getString. It has to happen in RegisterLicenseInfo, whose field feeds an Intent, RequestSender.send, PhotoSelectDialog and requestLocation. It has to happen in RegisterList as well, where the field feeds RegisterSelectAdapter. Any other activity with a numbered context field probably needs the same treatment, and I should search the project for the old pattern. Comments that mention the old names, like the one in RegisterLicenseInfo, need updating so they don't point at a field that no longer exists. I also need to check that no subclass, inner class or outside code refers to these fields by the old names. The ones that aren't private are the riskiest, because code elsewhere in the package could use them.

The edge cases are mostly about scope. A stray reference to a removed name fails to compile, which is easy to catch. The quieter risk is shadowing, where a local variable or parameter already called activityContext hides the field in some method. I'll check each file for that. Since the field keeps its private modifier in SearchPlace, nothing outside the class can notice the rename.

No new behaviour needs a test, so the job is to pin down that behaviour stays the same. A successful build is the main check. Beyond that, a simple UI test could submit an empty search on SearchPlace and confirm the tip still shows, then run a search with a mocked failure code of 27 and confirm the network error toast still appears. Similar smoke checks on the other renamed screens would confirm the adapters and dialogs still get a working context.